When a user opens a keyword's article list from the keyword screen, bookmarks an article there and comes back, the saved page in the main screen should already show that bookmark. Today the keyword screen's test only covers the cancelled return, so this refresh-on-return behaviour is not guarded.

The keyword fragment test clicks a keyword row and checks that KeywordContentsActivity is started for result with the right keyword_id. It then feeds back RESULT_CANCELED with no data, which only proves that nothing breaks. What users care about is the case where they bookmark something inside that screen: on return the main activity should reload its saved page so the new bookmark is at the top. The trend fragment test is getting the same check for the article screen, so the keyword path should match it.

I will replace the cancelled result with a real one. I build a FeedItem for the storm keyword, insert it directly through NewsDatabase's bookmarkTable, and return RESULT_OK with an Intent carrying addedBookmark set to true. Then I assert that the first entry's articleAdapter, reached via pagerAdapter.findFirstEntry(), has "Storm brings heavy rain" as its first item's source. Note that the extra name is addedBookmark, while the trend path uses changedBookmark. The main activity's result handling probably needs to react to both, and I still need to check that.